Every screen shows its second ad slot by calling `f.x.a.e(...)`. That call says nothing about what it does, so anyone reading the activities has to dig into it to find out. We want the call sites to read clearly and say what they do: show a second native ad or a banner in the bottom container.

Right now the gun skin list activity, like the other screens, fills `ln_banner_ads_main` with `f.x.a.e(this, ln_banner_ads_main, "native")`, just after `NativeAds.showNativeAd` fills `llnative`. The name `e` on class `a` tells a reader nothing. From its use it probably loads either a second native ad or a banner into the given layout, keyed by "native". I want a descriptive entry point on a properly named class in `f.x` that does the same job. Then each activity imports it and calls `showSecondNativeOrBanner` with the same arguments.

I'm keeping the behaviour identical: same context, same container, same "native" key, same call order. Only the name changes. Because the call appears in many activities (onboarding, guides, lists, details), every caller has to be updated together, and the old method should go once nothing uses it. I still need to check whether any remaining callers in other files reference it. A quick launch of a few screens should confirm the bottom slot still fills as before.